The flag that keeps the local socket server's accept loop alive is called `threadrun`. That name is awkward and does not say clearly what it means. It should be renamed to something readable so the shutdown logic in `onDestroy` and the loop condition are easier to follow.

In `LocalSocketServer`, a boolean field `threadrun` starts as true. The server thread loops on it: it opens a `ServerSocket` on port 31711 and calls `accept()` while the flag holds. `onDestroy` sets the flag to false and then deals with `serverSocket` if it is non-null. The name `threadrun` is the only problem. It reads like a run-together verb phrase, while the field is really a state flag. The same kind of naming cleanup is being done elsewhere, for example the single-letter parameters `v`, `c` and `t`.

I am renaming it to `running` and not adding an `is` prefix or an accessor, because it is a private field and only used inside this class. There are two uses, the assignment in `onDestroy` and the `while` condition in the anonymous thread, which goes through `LocalSocketServer.this`. Both have to be updated together. Behaviour does not change, so the only thing to check is that the class still compiles. No new test is needed beyond existing start and stop coverage, if there is any.